The attendance-setting screen (setatd) is out of step with the shared helper modules. It still uses the old member names in info, constantresource and httpjob for the theme colour, border colour, rounded-background builder, typeface, server address, request encoder, response decoder and response reader. Other activities are being moved onto one common set of names, so this screen probably no longer builds against those modules. It needs to compile again against the common names and behave exactly as before: same look, same requests to manageschool.php, and the same handling of the decrypted reply.

Today _activity_create in this activity styles its views from info and constantresource. It uses info._colorprimary for the header and button backgrounds, info._colorborder for the date label, and info._createcolordrawable for the rounded button backgrounds. Typefaces come from constantresource._assettypeface1. It then posts the "getstudentname" job to info._baseurl plus "manageschool.php", with the body run through info._encode. The submit path builds the "setatd" post the same way. _jobdone reads the reply with _job._getresponse(), logs it, then reads it again and passes it through info._decryptresponse. The per-student rows built later use the same typeface member.

The other activities in this pass show the problem. Each one named the same shared pieces differently: _primarycolor, _c_theme, _colorprimary; _baseurl, _serverurl; _encode, _encodedata, _buildencryptedpayload. They are all being pointed at one set: info._col, info._text, info._createcolor1, info._requrl, info._encoderequest, info._decoderesponse, info._checkinternet, and constantresource._asset_typeface1. This file has to follow, or it will probably reference members that no longer exist. I won't add compatibility aliases in info to keep the old names alive. That would bring back the very spread of names the other files are removing.

So I map each old reference to its common counterpart. _colorprimary becomes _col, _createcolordrawable becomes _createcolor1, _assettypeface1 becomes _asset_typeface1, _baseurl becomes _requrl, and _encode becomes _encoderequest. On the reply side, _decryptresponse becomes _decoderesponse, and httpjob's _getresponse becomes _getstring in both places in _jobdone. The raw log still shows the same text that is then decoded. The arguments stay exactly as they are: the radius 5 and zero borders passed to the drawable builder, the "gdid=...&action=getstudentingd" body, and the json/gdid/time/date/action string for setatd. The change is purely a rename; job names, the order of studentList.Initialize before the request, and the progress dialog handling must not move.

The one mapping I'm least sure of is the date label colour. info._colorborder maps to info._dx. That name is unclear, so I need to check in info that _dx really holds the border/line colour. Otherwise the label would silently change colour while still compiling. The same check applies to _createcolor1. Its parameter order (colour, radius, border width, border colour) must match the old builder, because the gdpanel code elsewhere passes a real border width and colour in those positions. The comment above the setatd post names info._encode, so it should be reworded to the new encoder to avoid misleading readers.

Beyond this file, other screens still carrying old names need the same treatment. Before calling it done, I should search the project for any leftover _colorprimary, _baseurl, _encode(, _decryptresponse or _getresponse references. A partial rename would fail only when that activity is compiled or opened.

For testing, the main check is that the project builds and this screen opens. The header and buttons should show the theme colour with rounded corners, and the labels should use the asset typeface. The student list should load from the "getstudentname" reply and build rows with initial tags of the form "id-1". Submitting should post to manageschool.php with an encoded body, and the server's reply should be decoded and handled under "setatd". The progress dialog should close whether the job succeeds or fails.